The code that picks the download folder appears three times in MainActivity. It happens when the web view's download listener starts a download, when the user picks an item from the download list, and when show_Files lists the saved audio or video files. Each place reads the Settings path and falls back to the default audio or video folder. Because the lookup is repeated, any change to the folder rule has to be made in three places. If one is missed, downloads could land in one folder while the file list reads another. I want one shared rule that all three places follow, with no change in behaviour.

Right now MainActivity works out the target folder in three places. Each one does the same ternary: if the item is audio it calls Preference_Manager.get_Settings_String with AUDIO_PATH and GLOBAL_DOWNLOAD_FOLDER_AUDIO, and if not, it uses VIDEO_PATH and GLOBAL_DOWNLOAD_FOLDER_VIDEO. The download listener gets its audio flag from the mimetype: type is 1 when the mimetype is non-null and starts with "audio". The list-item handler uses an audio flag it already has. show_Files is passed audio as a parameter. The download listener and the list-item handler pass a captured context to the preference call, and show_Files passes this. Nothing is broken today. The risk is drift: the file list in show_Files only finds downloads if it resolves the same folder the downloaders wrote to.

I'll add one instance method on the activity that takes a boolean audio and returns the path string. All three call sites will use it. In the listener the argument is type == 1, so the mimetype logic and the type value passed on to download_Object stay as they are. The method uses this as the Context. That should give the same result as the captured context, assuming context refers to this activity, which seems likely but I should check where it is assigned. I'll keep it a plain package-private method, not static. A static helper taking a Context would also work, but every caller already sits inside the activity, and the helper only makes sense there.

There are no new edge cases. The defaults stay the same constants, and a null mimetype still counts as video. The method returns a String, so show_Files still wraps it in a File itself and setDownloadPath still gets a String. The first two calls happen inside anonymous listeners and a Runnable, so they reach the outer instance's method implicitly. That is fine because an inner class can call the outer instance's methods, and no other file needs to change.

A test should check the rule directly. With no preference saved, audio gives GLOBAL_DOWNLOAD_FOLDER_AUDIO and video gives GLOBAL_DOWNLOAD_FOLDER_VIDEO. With AUDIO_PATH or VIDEO_PATH saved, the saved value is returned. It should also confirm that a download started from the web view and the folder listed by show_Files for the same media kind resolve to the same directory.